The activity list adapter still uses the activity screen's selection field and the dialog icon helper under names that no longer match. When a user taps an activity, the tapped position has to reach the field the activity screen reads back for the file to upload. The service-choice dialog should also show the app's standard icon. Otherwise uploads can act on the wrong activity, or the adapter may not build.

The adapter records the tapped row in two places. One is inside the try block when the host is an Activity_Activities. The other is in the path that checks whether the Garmin copy is still available (seven days from the timestamp, or premium). Both write activities.selectedPosition. When at least two of Garmin, Strava and intervals are available, the adapter also builds the choice dialog with DrawableUtils.getDialogIcon. The activity screen probably keeps the pending row in pendingSelection and reads it when the user picks a service, so that name is what both writes should use. The icon comes from getDefaultIcon. That still needs a quick check in Activity_Activities and DrawableUtils.

I could add a selectedPosition alias or a getDialogIcon wrapper instead. That would leave two fields for one piece of state, and they could drift apart, so I rename the uses in place. Both writes have to change together. If only one does, the Garmin path and the plain path would store the row in different places. The dialog title, view, theme and negative button stay as they are. A test should tap a row that has two services available, pick one, and confirm the upload uses adapter.getItem at the tapped position. It should also cover the single-service and none cases, where the row is stored before the direct action or the message.